BaseActivity uses the permissions library through unclear short names: a type `e_2` imported from `c.i.a` and a method `a(...)`. The code is hard to read and to keep working. It should use the library's documented RxPermissions API, and permission requests must behave exactly as they do now.

Today BaseActivity holds a final field of type `e_2`, built with `this`. `requestPermissions(String...)` calls `permissions.a(name)` and subscribes a new ResultObserver. By the existing comment, that subscription overwrites the stored disposable. It is unclear what `a` is. Since the result is subscribed to and fed to an observer, I read it as the per-permission request stream, so `requestEach` is the right public name. I keep the call shape, the observer, and the disposable handling as they are. The goal is readability, not a change in behaviour.

Other classes are getting the same treatment for XPopup and Banner. I change only the import, the field type and the call here. I should check that ResultObserver's generic type still matches the Permission items that `requestEach` emits. A test should request a permission through BaseActivity and confirm the observer gets one result per name.